The help screen hides the whole page and shows the error layout whenever any resource fails to load, even a broken image or script inside an otherwise working page. Only a failure of the main document should switch to the error view. A subresource failure should leave the page visible, so users are not blocked from help content that loaded fine.

In HelpActivity, the API 23 overload of onReceivedError sets webView to GONE and llError to VISIBLE on every call. That overload fires for subresources as well as the main document, so one missing asset kills the page. I'll guard the visibility swap with request.isForMainFrame() and keep the super call unconditional. I could compare request.getUrl() with the URL that loadWebPage loaded, but isForMainFrame is the signal the platform gives for exactly this. I'll also update the doc comment so it says only main-frame failures hide the page.

The existing test in SettingsJobsTest builds a proxy WebResourceRequest whose methods all return false and passes a null error. Under the new guard that makes isForMainFrame false, so the assertions that the web view goes GONE and the error layout shows would fail. I'll have the proxy return true for boolean methods and a parsed Uri for getUrl, and pass a real WebResourceError with ERROR_HOST_LOOKUP and a name-not-resolved description. That keeps the test realistic, because super or a later change may read the error. The test then pins the main-frame path. A companion case with isForMainFrame false, checking that the page stays visible, would be worth adding too.